AppConfig holds all of its state in static fields, but the accessors that read that state (preferences, HTTP client, display metrics, outline providers, locale code and index lookups, localized Resources) are instance methods. Every caller has to go through the singleton instance to reach them, which is awkward from static helpers and from call sites that just want AppConfig-level configuration. These accessors should be callable directly on the class, with unchanged behaviour. AppConfig should also keep the app's currently selected language index alongside the other shared configuration, so screens can read and update it in one place.

AppConfig already behaves like a bag of statics. appPreferences, userPreferences, httpClient, displayMetrics, the three vop_* outline providers, localeLiveData and statusBarHeight are all static fields. Yet getAppPreferences, getUserPreferences, getHttpClient, getDisplayMetrics, getVopCircle, getVopRoundedRectangle, getVopRoundedRectangleCorner, getCurrentLocaleCode, getLocaleIndex, getLocaleIndexAlt, getLocalizedResources and createLocalizedResources are declared as instance methods. None of the bodies I am touching reads instance state. They read static fields, or they work only from their arguments, as createLocalizedResources does with the Context and tag. The instance requirement is pure friction, and it is why callers such as TimeFormatter and TagAdapter write AppConfig.INSTANCE.getLocalizedResources(...) and AppConfig.INSTANCE.getVopCircle().

I will make each of these accessors static and leave the bodies alone. I could keep the instance methods and add static twins, but that doubles the surface area and gives two names for the same thing. I could also make callers read the static fields directly, but that skips the null checks the getters do before they throw. A plain static modifier keeps one entry point and keeps every failure mode intact. Before I commit, I still need to confirm that getLocalizedResources reads only static state in the parts of its body I am not editing. Its comment says it throws if the map was never assigned, so that map field has to be static too, or the method will not compile as static.

Existing Java callers that go through AppConfig.INSTANCE should keep compiling, because Java allows a static call through an instance reference, with only a warning. Kotlin does not allow that, so any Kotlin code calling these getters on the instance probably has to switch to the class-qualified form. I need to search for those call sites. I would also like the Java callers I touch to move to the class-qualified form over time, but that is not required for correctness.

I am also adding a static int selectedLocaleIndex next to statusBarHeight, so the chosen language index lives with the rest of the shared config. One edge case: as an int it defaults to 0, and getLocaleIndex returns 0 for both "en" and "tr". A freshly started process therefore cannot tell "never set" apart from "English or Turkish chosen". The count field just below it starts at -1 for exactly that reason, so whoever writes selectedLocaleIndex needs to decide whether 0 as the default is acceptable.

The behaviour of the lookups must not drift. getLocaleIndex maps "en" to 0 and "tr" to 0 as well, and throws IllegalStateException for null or unknown codes. getLocaleIndexAlt maps "en" to 3 and "ar" to 4, and fails with NullPointerException on null because it has no null check. getCurrentLocaleCode falls back to "en" when localeLiveData holds no value. The preference, client, metrics and outline getters still throw when their field is unset.

Tests should call each accessor statically and check those mappings and exceptions, including the null and unknown-code paths of both index functions. They should also check that the "en" fallback holds when localeLiveData is empty. A light compile-level check that the INSTANCE-qualified Java call sites still build would catch any caller I miss.